A few spots in SettingsMigrator are hard to read. The badge migration keeps a local `badgeStyles` that is never used. The default message and default dialler shortcut blocks both use a vague local named `string` for the package name they read. The fresh-install check computes ADDED_GESTURES through a conditional on a flag that is always true. I'd like these cleaned up so the intent is obvious to whoever maintains the migration next. Migrated settings must come out exactly the same for every user, because any change in behaviour here would corrupt upgraded installs.

This is a readability pass and must change no behaviour. In the badge block, `BadgeStyles badgeStyles = BadgeStyles.INSTANCE` is assigned, but the next line calls `BadgeStyles.INSTANCE.scaleBadgeSize` directly. The local is dead, and removing it only deletes a static field read with no side effect. I keep the comment that the radii must be computed after the layout steps write IMGHEIGHT, because it still explains an ordering constraint.

In the default message and dialler shortcut builders, the package name read from DEFAULTMESSAGE or DEFAULTDIALLER sits in a local called `string`. I rename it to `messagePackage` and `dialerPackage` so each block says what it holds. Each local is scoped to its own block, so the two renames cannot collide. The `Intrinsics.checkNotNull` calls and the `getLaunchIntentForPackage` calls keep the same values and the same order. Each block reads the preference twice, once for `setPackageName` and once into the local. I could fold those into one read, but that goes beyond naming. Both reads hit the same SharedPreferences key, so merging them probably changes nothing, but I'd rather keep this purely cosmetic.

In the fresh-install check, `hasGestures` is set to true and never reassigned. That makes `count <= 1 ? false : hasGestures` equivalent to `count > 1`. Count 0 and count 1 give false, and count 2 and above give true. The existing comment already says ADDED_GESTURES needs at least two rows, and `count > 1` now reads exactly like that comment. ADDED_VALUES stays `count > 0`. The early return when STATUSHEIGHT is negative, including the -10 default, is untouched. Only the local flag's declaration goes away, which doesn't move that return.

Nothing else in the file needs to follow, since none of these locals escape their blocks. A test should pin down the boundary on the createla row count. With 0 rows both flags should be false. With 1 row, ADDED_VALUES should be true and ADDED_GESTURES false. With 2 rows both should be true. A negative STATUSHEIGHT should return true without writing either flag. For the badge path, a test can check that UNREADBADGEAPPDRAWERRADIUS equals `scaleBadgeSize` of the stored IMGHEIGHT, using 50 when it is missing. The shortcut builders are harder to unit test because of the PackageManager. A test with a mocked launch intent would confirm the component is unchanged.